In CustomHeader1, the constructor reads its styled attributes into locals called `string`, `resourceId` and `resourceId2`. These names say nothing about which attribute each one holds. `resourceId` and `resourceId2` are easy to confuse, and they drive different visibility rules: one leaves the area INVISIBLE, the other GONE. I want the locals renamed after the attributes they come from, so the attribute-to-view wiring reads correctly at a glance. The header's behaviour must not change.

The constructor obtains a TypedArray for R.styleable.CustomHeader1 and reads five values into locals before calling recycle(). Two of them, `leftShow` and `transparentBackground`, already have meaningful names. The other three are the mid_title1 string (`string`), the right_img1 resource (`resourceId`) and the right_img_second1 resource (`resourceId2`). Further down, `string` sets the title text, or an empty string if it is null or empty. `resourceId == 0` makes headerRight INVISIBLE, otherwise ivRight gets the image. `resourceId2 == 0` makes headerRightSecond GONE, otherwise rightImgSecond gets the image. The only hint that the two ids belong to different views is a trailing "2", which makes it easy to swap them when editing.

I'll rename them `midTitle`, `rightImgRes` and `rightImgSecondRes`, mirroring the styleable names. I'm not moving away from reading into locals before recycle(), because the existing comment explains why that order matters. I'm also not pulling the branches into helper methods, since a pure rename keeps the change trivially reviewable. Every use is inside this constructor: the declarations, the TextUtils.isEmpty check, the setText call, the two `== 0` checks and the two setImageResource calls. All of them have to change together so nothing still refers to the old names. The names are local, so nothing outside the method is affected.

Behaviour stays identical. A missing mid_title1 still yields an empty title. A zero right_img1 still gives INVISIBLE, and a zero right_img_second1 still gives GONE. Compilation is the main check. A layout test inflating the header with and without each attribute can pin down the title text, the visibility of both right areas, and that the correct drawable lands on ivRight versus rightImgSecond.